The GenericAdapter constructor's parameter is named mDataset, which shadows the field of the same name and breaks the convention that the m prefix is only for fields. That makes the constructor confusing to read and easy to get wrong. Also, getData builds its copy in a needless temporary variable. Clean both up without changing behaviour.

The constructor currently takes a parameter called mDataset and assigns this.mDataset from it, copying it into a new ArrayList, or using an empty list when it is null. Because the parameter has the same name as the field, one missing "this." would silently read or write the wrong one, and the Javadoc @param tag carries the same misleading name. I'm renaming the parameter to dataset and updating the Javadoc to match. The null check and the defensive copy into a mutable ArrayList stay exactly as they are, so callers passing null or an immutable collection behave the same.

In getData the copy is put into a local variable and then returned. I'll return new ArrayList<>(mDataset) directly. It is still a fresh copy on each call, so the existing comment saying callers can't change what the adapter shows still holds. Since this is pure cleanup, existing tests should pass unchanged. They are worth one check: that a null dataset gives empty data, and that changing the list getData returns leaves the adapter's contents alone.